When the lunch screen's API answers with a reply that has no results, for example an error object saying the server is busy, the loading HUD stays on screen forever. It should be dismissed just as it is when the connection fails, so the user isn't left stuck behind a spinner.

In Lunch, the JSON parsing path hides progressHUD only after parsing succeeds. If the reply lacks the expected results, a JSONException is thrown and the catch block only prints the stack trace, so the HUD keeps showing. I'll hide the HUD in that catch as well. The adapter should stay unset, because nothing was parsed. To pin this down I'll extend the no-connection test in LunchTest. It should point Global.baseUrl at a loopback path that replies without results, build a fresh Lunch, wait until the HUD is no longer showing, and then assert that the list has no adapter.

For that I need the test server, LoopbackApi, to serve such a reply. Right now its handler sends the logo bytes for /logo.png and the entries body for every other path. I'll read the request path once. /logo.png keeps returning the logo, /busy returns a small JSON object with an error field and no entries, and every other path still gets the entries. The status stays 200 and the content type stays the same, so the app reaches its parsing code rather than its connection-failure branch. I'll also update the class comment to mention the new reply.